Tapping a clip in the video editor's clip strip makes it the current clip, but the strip's highlight frame does not follow. A clip that was framed before can stay framed, and deselecting does not clear the frame. The strip should show exactly one framed clip, the current one, and none after deselection.

Today ClipFrameSelectionHandler writes activity.currentClip directly, both on selection and after resetMenus on deselection. That assignment only updates the activity's model. The VideoEditView strip is never told which item is selected, so its frames drift out of sync: the editor opens with clip 1 framed, and tapping clip 2 probably leaves clip 1 framed as well. I could call selectImage on the strip from the handler, but then the "current clip" and "framed clip" would be two separate writes that every caller has to remember. So I'm adding selectCurrentClip(info) to ShortVideoEditorActivity. It sets currentClip and calls selectImage with info's _index, or -1 and false when info is null. The handler routes both branches through it.

On deselection, order still matters: resetMenus runs first, then the clip is cleared. I'll keep that order. Other places that assign currentClip directly probably need the same treatment and are worth a look. The test should tap clip 2, then clip 1, and assert that selectedVideoImagePosition is 0. It should then tap clip 2 again and check that hasSelected is false, true across the two VideoItemViews, so that only one clip is ever framed.